When scrolling the admin companies list to the bottom, the "load more" fetch can fire several times before the first one returns. This leads to duplicate pages, skipped pages, or an older response overwriting newer data. Each page of companies should be fetched exactly once per scroll. Only the most recent request's result should affect the list and the refresh indicator.

Right now `onLastItemVisible` calls `_getDepartmentList()` every time it fires. Nothing records that a request is already in flight, so repeated last-item callbacks during one slow network round trip each start a `task.get` with the same page. Each `onSuccess` then parses the response and probably appends to `list` and advances `page`, so the list gets duplicate or out-of-order entries. A similar race probably happens when a pull-to-refresh starts a new request while an older one is still running. I'll add a `loading` flag that is set just before the request goes out and cleared in `onFinish`, and have `onLastItemVisible` return early while it's set. The flag is set only after the `noAnyMore` check, so the "无更多数据" early return can't leave it stuck.

A flag alone doesn't handle a refresh that overlaps a pending load. So each request also captures a sequence number from an incrementing `requestSeq`, and both `onSuccess` and `onFinish` ignore callbacks whose number isn't current. Guarding `onFinish` matters: a stale request must not clear `loading` or call `onRefreshComplete` while the newer request is still running. The newer request's own `onFinish` does both. A test should trigger last-item-visible twice quickly and expect one request. It should also check that a response arriving after a newer request started leaves the list unchanged.